Screens built on the shared response page base reach the app context through an inherited field simply called `context`. That generic name is easy to confuse with constructor parameters and locals of the same name, such as the `context` argument of `MainMenuScreen`'s constructor. A reader cannot easily tell which object is meant, and a later edit could silently pick the wrong one. The inherited field should get a distinct, project-specific name, and every screen should use it. How the departure overview screen and the other screens behave must not change.

In the departure overview screen, the inherited `context` field is used in two places. The first is where list entries are built: it feeds `ListItem2` and `StringUtils.formatJourney`. The second is `onAction`. There, the back command returns to `parentScreen` with transition 9. The config is checked for `URL_TALNOLOR_KEY_SOT`. Depending on that check, the screen either opens a `TrainStopsScreen` or prepares a `ConnectionRequestScreen2` and shows it under the name "connection" with 12. All of these go through the one inherited field. Nothing here declares its own `context`, so the code works, but the name says nothing about what kind of context it is.

The real trouble is the name clash. `MainMenuScreen`'s constructor takes a parameter named `context`. Inside that constructor the bare name means the parameter, but everywhere else in the class it means the inherited field. `PoiSelectionPage` writes `this.context` when building its items, which hints that authors already felt it. I want one unambiguous name, so I am renaming the inherited field to `talnolorContext` and updating every subclass that reads it. That rename probably lives in the base page class, and I still need to check exactly where the field is declared.

I could rename the constructor parameters instead, but parameters named `context` are the natural choice and are probably common across the project, so that would touch more code and solve less. Another option is to always qualify the field with `this.`, but nothing would enforce it. A distinct field name makes any leftover reference to the old name a compile error, which is the quickest way to find every use site.

For this file the work is a mechanical substitution. It covers the list item construction, the `formatJourney` call, the back navigation, the config lookup, the `TrainStopsScreen` and `ConnectionRequestScreen2` constructors, and the `showNamed` call. The arguments, the transition numbers 9 and 12, and the one-day arrival bound all stay exactly as they are. The same substitution is needed in `MainMenuScreen`, `PoiSelectionPage`, `TrainSearchResults` and the other subclasses. I have to take care in any constructor whose parameter is named `context`. There, a bare `context` may deliberately refer to the parameter, and replacing it would change meaning only if the field were not yet assigned at that point. I will look at each of those individually rather than replace blindly.

Testing is mostly a matter of proving the behaviour is unchanged. The project must compile with no remaining references to the old field name. From the departure overview, back should still return to the parent screen. OK on an entry should still open the train stops screen when `URL_TALNOLOR_KEY_SOT` is absent, and the connection request screen when it is present. The main menu, POI selection and train search screens should be exercised the same way, to confirm that each navigation still gets a working context.